Every HttpClient.JsonCallback implementation has to use the oddly suffixed method names onSuccess2 and onError2, while the failure hook is plainly onFailure. The names are unclear and inconsistent, which makes callbacks harder to read and write. The success and error hooks should be named onSuccess and onError, matching onFailure, with no change in behaviour.

SuggestFeedBackActivity has two inner classes, FeedbackListCallback and SubmitCallback, that implement HttpClient.JsonCallback. Each overrides onSuccess2(String) and onError2(Throwable, boolean). The bodies handle the response: they dismiss loadingDialog, parse the feedback list or check for an empty submit body, finish load-more and show toasts. None of that logic needs to change. Only the method names are the problem. The interface probably declares onSuccess2 and onError2, and the "2" suffix says nothing about what the methods do. It also sits oddly next to onFailure(int, String), which other callbacks already implement without a suffix. I rename the two hooks to onSuccess and onError and leave the parameter lists and bodies exactly as they are.

This can't be done one file at a time. The interface declaration, the HttpClient code that calls these hooks, and every implementer have to move together. That includes the other activities, fragments, pagers and the adapter, plus any anonymous implementations, which still need a look. Keeping the old names as defaults would leave two names for one hook, so I do a clean rename. Because every override carries @Override, any implementer I miss fails to compile, so a full build is the main check. A test should confirm that a successful response reaches onSuccess and a thrown error reaches onError, with the dialog still dismissed in both cases.